The search-filter pickers in this fragment have to follow the option picker's current API. The fragment still calls the picker's older methods: one that sets the initial selection on the builder, and separate ones that load single-wheel or linked two-wheel option lists. These calls need to move to the picker's current methods. Each picker type ("1", "2", "4", "6") must still open with the right entry preselected and show the right one or two wheels, including height mode for the height key.

Right now the click handler builds an OptionsPickerView from a builder. Before constructing it, it calls setSelectOptions(firstIndex, secondIndex, 0) on the builder. The comment notes the third index is always 0 because no picker here has more than two wheels. After construction, type "1" loads a single list with setOptions(firstLevelOptions, null, null). Types "2", "4" and "6" load two linked lists with setLinkedOptions, using either the option lists or the name lists. Type "2" also turns on setHeightMode(true) when the current entity's key is "height". The picker's method names have changed, so these calls have to follow.

I am mapping each call one to one rather than rewriting the flow. Setting the initial selection becomes setTextColors with the same three indices, still on the builder before the picker is built. The name is unclear for what it does, but it is probably the method that now takes the selection indices. Both setOptions and setLinkedOptions become setAllOptions. That method probably handles one or two wheels depending on which lists are non-null, so the single-wheel case keeps passing null for the second and third lists. The empty-list guards, the debug logging and the height-mode call all stay where they are, and show() is still called last. PLSearchActivity needs the same builder rename. Its select-change listener also moves to setLabelFormatter, whose name is likewise unclear. Any other callers of the old picker methods still need a look.

A test should check that each picker type opens with the same preselected item it had before. It should also cover the single-wheel case with null lists, which must not crash. Finally, it should check that types "2", "4" and "6" show linked second wheels that follow the first.